The hour axis in the composable action content builds its set of labelled hours through a helper with an unclear name, `s6.sg.a`. The Kotlin standard library should be used instead, matching the other screens, so readers can see it is a plain set. Labels must stay exactly as they are.

Today `ComposableActionContent` lays out one equal-width cell per hour from 6 to 20 inclusive, which gives 15 cells. It labels only the hours in `labelledHours`. That set comes from `s6.sg.a` applied to an Integer array holding 6, 9, 12, 15 and 18. The name tells a reader nothing. They have to go and check that it simply builds a set of the given values. The route overlay renderer loops over the same hours from 6 to 20, draws stronger ticks at 9, 12 and 15, and uses the same helper, so it makes sense to clear up both places together.

I'll call `SetsKt.setOf` with the same array and add the import. I'm keeping the array form rather than rewriting the loop or the lookup, so the hunk stays small. The only behaviour that matters is `contains` on boxed Integers, and that should come out identical. It is still worth checking that the old helper did nothing beyond building a set. A test should check that 15 cells are produced and that labels appear only at 6, 9, 12, 15 and 18.